The McDListener callbacks in OrderCardRestaurantListener, and the matching dashboard and order-hero listeners, name the payload parameter `obj`. That says nothing about what it holds. It should read as the response the callback receives, so the casts and forwarding calls explain themselves. Behaviour must not change.

Today `onResponse` in OrderCardRestaurantListener casts `obj` to `Restaurant` and forwards it to the presenter's `onRestaurantFetched` along with the position captured when the listener is built. `onErrorResponse` hands the same argument to `ListenerTelemetryAspect.onHttpError`. The only problem is the name. `obj` tells a reader nothing, while `response` says it is the HTTP result. The existing comment about a stale position sits right next to the call, and with the new name it reads more clearly. I am renaming the parameter in both methods and leaving the types, the casts and the call targets exactly as they are. I am not renaming the other parameters, because `mcDException` and `perfHttpErrorInfo` already describe what they hold.

The same `obj` naming appears in OrderHeroPresenterListener and DashboardPresenterListener, so I am renaming it there as well to keep the listeners consistent. I am leaving known quirks alone, such as the fixed position and the order-hero listener sending every response to `onRecentOrderError`. A parameter rename cannot change callers or overrides, so no new test is needed. The existing listener tests only need to keep passing.